The section composables in this file declare their fill-width locals with the concrete layout element type `FillElement`, taken from `S0_2.a`. They only use those values as ordinary modifiers. This ties the screens to an internal layout class instead of the general `Modifier` contract, and it breaks when that field is exposed only as a `Modifier`. The box measure-policy helper `o_2` is also imported from the wrong package. The file should build against `Modifier`-typed fill values and the correct `o_2`, with layouts unchanged.

Three composables in `ComposeSections` do the same thing. They read `S0_2.a` into a local typed `FillElement`, two of them call `restartModifier.f(base)`, and they pass the value on to `y.m`, `c1.i_2.k` or `f0.c_2.I`. None of these uses needs anything beyond `Modifier`. The concrete type only matters because the local declares it. The same pattern appears in the settings, top-up and lambda classes. The likely cause is that `S0_2.a` and `S0_2.c` are now treated as plain `Modifier`, so every `FillElement` local has to follow. The `foundation.o_2` import also sits apart from the `f0.*` helpers this file already calls (`f0.c_2`, `f0.i_2`), so it should point at `f0.o_2`.

I could keep `FillElement` and cast, but that keeps the dependency I want to drop and risks a `ClassCastException`. Widening the local to `Modifier` is the smaller and more honest fix. It also needs no change at the call sites, because they already accept `Modifier`. `Modifier` is already imported near the top, and importing it again in place of `FillElement` is harmless. I am deliberately leaving the `restartModifier.f(base)` calls alone, even though their results are discarded. Behaviour should not shift in this step.

The other files need the same edit, and I still need to grep for any remaining `FillElement` or `foundation.o_2`/`foundation.i_2` references. A test should compose each section and confirm it still fills the width, keeps its padding, background and click behaviour, and that box layouts measure the same.